The broadcast receiver for the bus list screen is named BusReceiver2, and the stop-count click listener on the alarm screen is named SetAlarmClickListener2. Their numbered names hide what each class does. Rename both so their purpose is clear when reading BusList and SetAlarm. Behavior must not change.

BusList holds a field of type BusReceiver2. It creates that receiver lazily, only when the field is null, and registers it for the "BusLine" action, which is the value of actionName. The receiver takes vehicle runs from the broadcast and refreshes the owning BusList. The trailing "2" says nothing about that job. SetAlarm has the same problem: it attaches SetAlarmClickListener2 to the stop-count row, setalarmstopnum. I will rename them to BusListReceiver and StopCountClickListener. These names describe what each class is for. I am choosing a rename over merging or inlining the classes because this is a readability fix, not a restructuring.

In BusList only the field type and the constructor call have to change. The filter setup, the null check and the unregister path in stopNetService stay as they are. Each class file moves along with its class name, and its constructor is renamed to match. I still need to search for other references to the old names, such as other activities, the manifest if either receiver is declared there, and reflection. Nothing at runtime should differ, so it is enough that the project compiles and that the bus list still updates when a "BusLine" broadcast arrives.